When a zip download breaks off partway, for example because the network drops or the disk fills, the service still reports success and wipes the existing data as though the new package were ready. A cut-off download should be reported to the listener as a failure, and the old data should stay in place. A non-OK HTTP response should also release its connection.

Today, in the download callback, any exception while reading the body and writing the file is printed and swallowed. The finally block then always calls updateProgressListner.CallBack with HttpURLConnection.HTTP_OK and runs deleteOldData(). So a truncated file looks like a completed download to the caller, and the old data is removed anyway. Separately, on a non-200 code the early return never closes the response, so the connection probably leaks.

I plan to keep a local failed flag, set it in the catch, and branch on it in the finally. On failure the listener gets 100 instead of HTTP_OK, and deleteOldData() is skipped. I pick 100 so it differs from HTTP_OK, though 100 is itself a real HTTP status (Continue). Someone still needs to check that the listener implementations treat anything other than 200 as failure. I also call response.close() before the early return on non-OK codes.

A test should cover two cases. First, a body stream that throws partway should produce a callback with 100, and deleteOldData should not run. Second, a full body should still produce 200 and clear the old data.